When the server refuses a purchase or sales payment, the app's Warning dialog shows the raw error payload, for example "• error_full_messages: ["Amount paid must be more than 0"]". That reads like a debug dump rather than a message. The same refusals reached through the API also run the field name into the sentence ("Transaction no has already been taken"). What we want is for each refusal to read as the field, a colon, then the server's sentence, such as "Amount paid: must be more than 0". After dismissing the warning, the user should be able to correct the amount and save.

Today the warning shown after a refused purchase payment holds a single bullet, and the bullet is the key of the server's error body followed by the JSON array of full messages. The tests lock that in: the purchase payment test expects "Warning\n• error_full_messages: [\"Amount paid must be more than 0\"]". The API-level checks go through SalesJobsTest.assertRefused and expect sentences where the attribute and the message are fused, such as "Transaction no has already been taken" and "Due date can't be before the transaction date". Neither form tells the user which field is wrong in a way that stands apart from the wording.

The cause is probably that the error body is handed on as it comes. Nothing picks out the per-field errors, so only the flattened full-messages string is left to show. The fix I want is for every refusal to come out as "Attribute: sentence", one bullet per error, whether it reaches assertRefused or the Warning dialog. I could strip the "error_full_messages:" prefix and the brackets from the dialog text, but that would still fuse the field into the sentence and leave the dialog and API paths different. Using the field-keyed errors gives one consistent form. Where exactly that parsing lives still needs a look across the app and the test server.

Because of this, every expected refusal string changes together. In this file that means "Transaction no: has already been taken", "Due date: can't be before the transaction date" and the purchase payment bullet "Amount paid: must be more than 0". SalesJobsTest's assertions change in the same way, including "Due date: must be on or after the transaction date" and "Transaction lines: can't be blank". The tag dialog's toast, "Name: can't be blank", follows the same rule.

The tests should pin down the exact dialog text, not only that some warning appears. I also want the receive-payment flow to cover the recovery path. Typing 0 as the amount and tapping Create should raise "Warning\n• Amount paid: must be more than 0". Tapping OK should leave the form usable, so that re-entering 100.000 and creating reaches NewReceivePaymentDetailActivity with the usual "Rp 100.000,00 … Paid" detail. That shows the refusal does not wreck the form state. The purchase-side test still checks that only one purchase_payments row exists and that the invoice stays Partial.